Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and clicks the view showing a given label. The copies have already drifted. The profile test's copy clicks the text view itself when it is clickable, and the others always click the parent. These copies should be one shared helper, so that every test clicks labels the same way and a later fix only has to be made once.

Today UserFragmentTest, ReferenceCodeFragmentTest, BurnShopStoreFragmentTest and BurnCoinsShopFragmentTest each define a private static clickText(View, String). Each one recurses through ViewGroup children, finds the first TextView whose text matches, and calls performClick. The only difference is the target. UserFragmentTest picks the TextView itself when isClickable() is true and otherwise falls back to its parent. The other three always click the parent. The parent is what a bottom-navigation item needs. UserFragmentTest probably needs the clickable branch for its "Log Out" confirmation, which it searches for from the window's decor view, and that label is likely a clickable button rather than a label inside a clickable container.

I'll move the UserFragmentTest version, the superset, into TestSupport as a public static method. All four classes will call TestSupport.clickText, and their now-unused ViewGroup imports will go away, along with the View import in the three classes other than UserFragmentTest. A bottom-navigation label is probably not clickable itself, so in the three parent-clicking tests the shared version should still fall through to the parent, but that assumption is worth confirming. TestSupport needs the View, ViewGroup and TextView imports. No new test is required. The proof is that the existing "Profile" and "Redeem" navigation tests and the logout flow in UserFragmentTest keep passing.